The secondhand goods buy screen keeps a static `instance` reference to its newest activity, and nothing ever clears it. After the screen is closed, that reference still points to a destroyed activity. This leaks it and lets other code reach a dead screen. The reference should be released when the screen goes away.

Right now `SecondhandGoodsShowBuyActivity` assigns `instance` in onCreate, and its own comment says it is never cleared. The static field therefore outlives the activity. It holds the whole view hierarchy and context after destruction, and any caller that uses `instance` to finish or update the screen may act on a destroyed activity. The fix belongs in the lifecycle. I'll add an onDestroy override that nulls the field and then calls super.onDestroy.

The null-out has to be guarded with `instance == this`. If a second instance is created before the first is destroyed, as with a relaunch or recreation ordering, an unconditional clear would wipe the reference to the live screen. I'll update the field's comment to describe the new behaviour. Callers of `instance` probably need a check that they already handle null. A test should destroy the sole instance and see null, then destroy an older instance while a newer one exists and see the newer one kept.